The customer management screen launches its background customer loads in many places: when a city is chosen, on name searches by fantasia or razão, on each sort option and on the two debt filters. Every one of these calls hands the task an explicitly built empty Void array, which is noise that obscures what is being started and differs from the usual AsyncTask call style. These calls should be tidied to the plain form, with every load type, filter and ordering behaving exactly as it does today.

Right now every call site creates a CarregarClientesTask with a type code (1 for city filter plus current ordering, 2 and 3 for razão and fantasia searches, 4 and 5 for the debt filters) and calls execute with new Void[0]. Since execute takes Void varargs, that array is exactly what the compiler builds when nothing is passed, so writing it out only adds clutter. It probably dates from a habit of avoiding a varargs or generic-array warning, but an empty argument list for a Void parameter doesn't need that help.

I'll use the plain execute() with no arguments everywhere: in the city spinner listener, in both search branches, and in the menu cases 3 through 7 that set campoOrdenacao or run the debt filters. The type code given to the constructor stays unchanged in every case, and the campoOrdenacao assignments and retorno handling stay as they are, so which query runs and in what order is untouched. I'll leave alone any alternative like switching to executeOnExecutor, since that would change how tasks are scheduled, which is not what this tidy-up is for.

The main thing to watch is that doInBackground still reads its type from the constructor and not from the params array; if it ever looked at params, an empty array in both forms means nothing changes, but that deserves a look. Other files that start the same task probably need the same cleanup. A test should pin down that each menu option, spinner selection and search still loads the same customer list and ordering as before.